The project-prompt preferences panel uses an older preferences-panel method name and older grid-layout-builder calls, while the other panels are moving to one shared set of names. This panel needs to match that set so it keeps compiling and building once the older names go away. Its layout and behaviour should not change.

Right now ProjectPromptOptions implements the panel entry point as createPanel. It lays out its options with GridLayoutBuilder calls such as addGrowingColumn, addLabel(0, label), addSmallRow and getPanel. The other panels (ConfigurationPanel, ModuleSelectionPanel, CommitOptionsPanel, DirectoryCommand) are moving to the same target vocabulary. That means the entry point becomes createComponent, and the builder uses addFillColumn, addRow, addGapRow and addGapColumn, a single add(component, row, col[, spans…]) for every placement, and build to finish. Staying on the old names would break this class once they disappear. Writing adapters instead of renaming would keep two APIs alive, which is what the migration is meant to end.

Most mappings are direct. The label goes through add(label, 0, 0), the same way ConfigurationPanel now places fileSettings' label. The option box is still added at 0,0 with spans 2,1, so the two share a starting cell exactly as they did before. One mapping is not exact: addSmallRow becomes a plain addRow, and I should check whether that row's height shifts. The registration-before-finish order and getTitle stay as they are. A test should build the component and confirm it returns a non-null panel that contains the option box, its label and both check options.